Across the 801z activities, every call to getNetDate passes the request method as a bare literal 1, which presumably means POST. Anyone reading or changing these calls has to know that from memory, and it is easy to confuse with the request-code argument right after it, which is also a small integer. The request method should be stated by name at every call site, so that the intent is plain and the two integer arguments cannot be mixed up. Requests and response handling must behave exactly as before.

In this activity, getNetDate takes a URL, the JSON body, a method argument and a request code, and the code passes the method as 1 everywhere. That covers the zone parameter command, the multi-parameter query, the devices query and the multi-parameter set. The request codes (3, 0, 2) are what netSuccess probably switches on to route each reply. Sitting next to them, a lone 1 looks like just another routing tag, and nothing in the call explains it. The same pattern repeats in the other 801z activities, some of which already carry comments explaining the last argument but say nothing about the 1.

I plan to replace the literal with a named POST value reachable from BaseActivity, and probably from BaseProgrammingActivity through inheritance. I still need to check where that name is defined and that it equals 1, so the value sent to getNetDate does not change. An enum or a changed signature would be stricter. But it would force edits in getNetDate itself and in every caller at once, while a named int leaves the method and its dispatch alone. I will change every call site in the touched activities, including both calls in files that have two, so no bare 1 is left behind.

There is no new behaviour to test. The point to pin down is that each request still goes out with the same method value and the same request code, so that netSuccess branches on 0, 1, 2, 3 and 4 exactly as before. A check that POST resolves to 1 guards the whole substitution.